Several identifiers in the sticker-editing activity are misspelled: the shared screen-width field is called witdhScreen, the folder setup method is CreatFolder, the method that sizes views to the display is DisplayWidthHight, and a local holding a sticker's index is positon. The same width misspelling appears in other activities too. These names make the code harder to search and read, and they invite more typos when new code copies them. The names should be spelled correctly, with no change to what the screen does.

Right now ActivityEdit reads the display size into the public static fields witdhScreen and heightScreen inside DisplayWidthHight, then uses the width for both sides of zoomview so the zoom container is a square as wide as the screen. onCreate calls CreatFolder and then Find before DisplayWidthHight and Click, and a comment explains that order by naming DisplayWidthHight. In addStickerView the delete callback looks up the sticker's index into a local named positon and removes that entry from AppHelper.worklist before dropping the sticker from mViews. The parameter bitid is only a bitmap handed to setBitmap; the "id" suffix suggests a resource id, which is misleading.

The need is purely readability and searchability: nobody grepping for "width" or "Height" finds these, and a misspelled public field spreads. I'm going to rename to widthScreen, DisplayWidthHeight, CreateFolder, position and bit, and keep heightScreen as it is. I considered leaving the old field in place as a deprecated alias, but two static ints that must stay in sync would be worse than the typo, so a straight rename is the cleaner choice. The other activities, FinalPage and EditActivity, have their own witdhScreen fields with the same misspelling, so I'm fixing those in the same pass to keep the spelling consistent across the project.

The risk is the public static field. CreatFolder, DisplayWidthHight and the local are private to this class, so the compiler checks them fully, but ActivityEdit.witdhScreen could be read from other classes, such as the sticker overlay or helper code, and each such reference still needs a look and an update. The comment above Find has to name the new method, or it will point at something that no longer exists. I must keep the order of the index lookup: position has to be read from mViews before mViews.remove, or worklist and mViews drift apart.

Behavior should not change at all, so a test mainly needs the project to compile. Beyond that, I'd check that zoomview still comes out square at screen width, and that deleting a sticker still removes the matching worklist entry.